When ImageUtils.addWaterMark writes the watermarked image to the output path, the file descriptor for that output is apparently left open. The output should be fully closed once the call returns, so descriptors don't leak. The tests should catch any regression.

The test helper calls ImageUtils.addWaterMark(ctx, src, out.getPath()) and checks that the returned bitmap and the file's existence agree, then decodes the bounds to compare widths. Nothing checks whether the stream used to write the output is still open afterwards. The write path in addWaterMark probably opens a FileOutputStream and does not close it on every path, so a descriptor stays attached to the file. I need to fix that in ImageUtils, most likely with try-with-resources around the compress call, so that it also closes when compression fails or throws.

To pin this down, I add an assertion right after the call: scan /proc/self/fd, resolve each link and compare it with the output's real path. Files.readSymbolicLink and toRealPath can throw when a descriptor disappears mid-scan or the output was never written (the null-bitmap case). I catch and ignore those, so a missing file counts as not open. The check depends on /proc, so it works only on Linux hosts running Robolectric.